When the update feed can't be fetched or parsed (for example because the network is down or the XML is bad), the update check currently goes on as if it had a valid, possibly empty, list. The caller is never told that the check failed. It should get an error result so it can react properly. The network stream to the feed should also always be closed.

Right now doInBackground opens FeedUrl.openStream() inline inside the InputSource handed to xr.parse, and nothing ever closes that stream. When parsing or fetching throws, both catch blocks (IOException and the general Exception) print the stack trace and then fall through to return messages. That is the list the SAX handler was filling, so it may be empty or only partly filled. onPostExecute then logs messages.size() and carries on with it as though the check had worked. A network failure looks exactly like "no updates", and the listener never gets the error code.

I'll open the feed in a try-with-resources so it's closed on both success and failure. Both catch blocks will return null. onPostExecute will treat null as the failure signal, call resultListener.onUpdateResult with RESULT_ERROR_EXCEPTION and fileSetNo, and return before it touches messages. I'd rather use null as the marker than a separate error field, because the AsyncTask result type already carries the data and null is never a valid list here. I still need to check that RESULT_ERROR_EXCEPTION exists and that listeners handle it. A test should pin down that a failing feed URL produces that error callback and nothing else.